The schedule screen has two problems. First, a day tab whose date has no sessions keeps its pull-to-refresh spinner going and never shows the empty view. Users just see endless loading instead of a clear "nothing here." Second, a stopped schedule seems to keep taking in day content from the database and writing it to the stored per-day agenda. Yet when the screen comes back, changes made while it was away are not reliably shown. Wanted: empty days stop the spinner and show the empty view, a stopped schedule takes no content, and a restarted schedule shows what changed meanwhile.

The schedule builds one tab per entry under the content's tabs, and each tab holds a RecyclerView inside a SwipeRefreshLayout, with an empty_view as a sibling. The empty-day problem probably comes from the loading path only finishing its work when at least one session arrives. An answer with no children then never clears the refreshing state or toggles the empty view. I still need to confirm where that path stops, but the fix is to treat an empty answer like any other finished load: stop refreshing and show the empty view.

The stopped-screen problem is about day listeners that outlive the visible screen. When there is no last-update marker for the agenda, each day stays listened to rather than being read once. While the activity is stopped, a change in the database then reaches the screen and is stored with PreferencesWrapper. I could keep the listeners and ignore callbacks behind a "started" flag. I prefer to detach them on stop and attach and fetch again on start. That way nothing runs for a screen that is gone, and the restart path naturally picks up whatever changed. The same "left screen takes no answer" rule is being applied to the filter and ancillary screens, so doing it consistently here fits.

One subtlety is the window of 10 s in which a fetched day is not stored again. A test that changes content right after stopping could pass only because that window suppressed the write, not because the listener was gone. So the test has to move the main looper past that window, 11 seconds, before writing the new session. Only then does the absence of the session in the stored agenda for that day mean anything. The session I add sits at 15:00 on Dec 5, so it belongs to day 0. I bound the check with TimeUtils start and end of day.

For the empty day, I point the second tab's date at 2019-12-09, which presumably has no sessions. I reach the SwipeRefreshLayout as the day list's parent and the empty view through its parent. I wait until the empty view is visible, then assert the layout is no longer refreshing. For the stop/restart case, I clear lastupdate/agenda, start, then pause and stop, and idle past the window. After adding the session and settling, I assert the cached agenda lacks it. Then I restart and resume, and wait until day 0's texts contain it.

Every test should also tear its controller down with pause, stop and destroy, including the existing tabs test. Otherwise a leftover activity could keep listening and answer into the next test. That would blur exactly the behaviour these tests pin down.